Simulated buy and sell orders go out with the stock code and market code swapped, so the order condition gets the stock code where it expects the exchange code and the reverse. Simulated trades should carry the correct exchange and stock identifiers so orders resolve properly.

In SimulatedController, both sell(price, quantity) and buy(price, quantity) call condition.placeOrder with user.accountId, then stockCode, then marketCode, then the side ("2" for sell, "1" for buy), quantity and price. The comment above sell says outright that stockCode lands where SimulatedCondition expects exchangeCode and marketCode lands where it expects stockCode. So every simulated order goes out with its identifiers reversed. Buy has the same argument order without a comment, so both need fixing.

The fix is to pass marketCode second and stockCode third in both calls and leave the side codes, quantity and price as they are. I'm reordering at the call site instead of changing placeOrder's parameters, because other callers of SimulatedCondition probably already rely on its current order. The sell comment then needs rewording so it describes the corrected mapping. A test should check that placeOrder gets marketCode as the exchange argument and stockCode as the stock argument for both buy and sell.